Several places in this class start coroutines and split strings through Kotlin's `$default` helpers. These take trailing integer bitmasks and null placeholders to say which arguments are left out. At a call site you cannot tell which context, start mode, `ignoreCase` or `limit` is actually in effect without decoding the mask. This makes the code hard to review and easy to get wrong when it is edited.

Each of these calls should spell out its real arguments, with no behaviour change. This should match how other launch sites in the project already read.

Right now the item click dispatcher starts work in three ways, all through `BuildersKt.launch$default`:
- the view model sync on `Dispatchers.getIO()`;
- the online font download;
- the sticker list submission.

The font file name is split with `StringsKt.split$default`. Each of these calls ends in a mask and a trailing null. A mask of 3 on `launch$default` means context and start were both omitted. A mask of 2 means only start was omitted, since the IO dispatcher is passed. On `split$default` a mask of 6 means `ignoreCase` and `limit` were omitted. Nothing at the call site says this, which is the whole problem.

I will call the real overloads with explicit values:
- `EmptyCoroutineContext.INSTANCE` where the context was defaulted;
- `CoroutineStart.DEFAULT` for the start mode;
- `false` and `0` for the split.

These are the values the defaults resolve to, so runtime behaviour stays the same. The sync call keeps `Dispatchers.getIO()` as its context and only gains the explicit start mode. I considered small local wrapper helpers that hide the defaults. But a wrapper would just move the opacity elsewhere. The `ChooseVideoCallback` and `FreeHandCutFragment` call sites already use the plain `BuildersKt.launch` with explicit context and start, so I will follow that form. Here the two types get imports rather than fully qualified names, to keep the lines short.

The main risk is misreading a mask and passing a non-default value. So for each call I check which bit maps to which parameter before I rewrite it. For the split, the comment about needing at least three dot-separated parts still holds. With a limit of 0 the parts come out the same as before, so `get(2)` behaves as it did. The same cleanup is needed in the other launch sites I touch alongside this class:
- the sticker category download;
- the splash ad scheduler;
- the two loaders in ad init.

It is probably worth searching the project for any remaining `$default` calls so the pattern does not survive elsewhere.

A test should pin down two things:
- Each coroutine still starts eagerly. The sync still runs on the IO dispatcher, and the others inherit the view model scope's context.
- Splitting a name like "x.y.ttf" still gives the same base name, preview name and font name "y.ttf".

A compile check matters too. The explicit `split` and `launch` overloads must resolve to the intended signatures from Java.